In the stick layout, the ViewPager is sized to the screen height minus both the nav and the top header. Once the header scrolls away and the nav sticks, the pager falls short of the bottom and leaves a gap. The pager should fill the whole area under the nav.

In onMeasure, LiveStickLayoutK sets the ViewPager's layoutParams.height to the screen height minus mNav.measuredHeight minus mTop.measuredHeight. That height only fits the un-scrolled state. The layout scrolls until the top is gone, which StickAndPullDownTest shows by clamping getScrollY to 300, the header height. After that, the visible area under the sticky nav is the screen minus the nav alone, so subtracting the top too leaves the pager short by exactly the header height. The fix is to drop the mTop term. The total measured dimension can keep its top plus nav plus pager sum, which is what lets the top scroll out. The explanatory comment in that function also needs updating, since its example arithmetic currently subtracts the top.

In StickAndPullDownTest I'll keep a reference to the pager and, after layOut, assert that its layout-params height equals Resources.getSystem().getDisplayMetrics().heightPixels minus 100, the nav height. I read the system display metrics because that is what the layout uses, so the test does not depend on a hardcoded screen size. The 300 px header must not affect this value; that is the behaviour the test pins down.